In the account tab, the app can crash when the session check's reply arrives after the user has already left the tab, for example because another screen opened over the app and the tab's state was saved. The late reply should be handled quietly, with no crash. When the user comes back to the tab, the logged-in user's info should still show. This flow needs a test so the crash cannot come back.

AccountActivity runs a session check from onResume. Its reply then picks which fragment fills R.id.account and swaps it in through changeFragment, which calls ft.commit(). The reply is asynchronous. If the tab has been paused and stopped in the meantime, the fragment manager has already saved its state. A plain commit then throws an IllegalStateException for committing after onSaveInstanceState. Waiting for the reply or cancelling it on pause would be more complex, and the screen would still need the right fragment later. onResume already picks the fragment again, so losing that one transaction costs nothing real. The simplest fix is commitAllowingStateLoss. I'll note that reasoning in the changeFragment doc comment, so nobody switches it back to commit.

The test has to reproduce the race for real. After logging in, I hold the StandInServer.current monitor so the check's reply waits. Inside that block I resume the group and wait for onResume's own fragment pick. Then I pause and stop the local activities through the LocalActivityManager, which saves the tab's state. Once I release the lock, I wait for the reply's pick to replace the fragment, which is the step that used to throw. Then I resume and check that the decor view shows the user's name, 演示读者. The test needs imports for Fragment and StandInServer. One edge case is a non-init change from the reply, which adds a back-stack entry after the state was saved. That path probably deserves a later look too.